Kick-off times in the live odds list and the live score list are rendered through a general-purpose formatter with an inline "HH:mm" pattern. We want both screens to show hour:minute kick-off times through one shared path, so the two lists stay consistent and any fix to time display reaches both.

Today GoingOddsAdapter calls Tools.FormatTimeString(data.getMatchTime(), "HH:mm") in two separate binding paths before setting matchTimeView. LiveScoreDelegate does the same for model.getMatchTime() before writing binding.matchTime. So the "HH:mm" pattern is repeated as a literal at each call site, and the screens only agree because every copy happens to match. I want a dedicated Tools.GetTimeStringForHHmm(String) that owns the hour-minute conversion, and I'll point all three call sites at it. Passing a shared constant to FormatTimeString would remove the duplicated literal too. But a named helper gives one place to adjust how match times are parsed or shifted, without touching each adapter again.

The helper has to exist in Tools with a String parameter and a String result, because the call sites pass getMatchTime() and feed the result to setText. I still need to check that it returns the same output FormatTimeString gave for valid times. I also need to check what it does with empty or malformed match times, since the lists must not crash on bad data. A test should feed a normal match-time string and expect a two-digit hour and minute separated by a colon. It should also feed an empty string and an unparseable one and pin down the fallback text.